A hidden column in a worksheet still gets printed. Its width counts toward page layout and its cells are written into the PostScript output, so a wide hidden column can push visible columns onto extra pages. Hidden columns should be skipped in print, the same way hidden rows already are.

In PrintHelper's PostScript loop, each row is skipped when its scaled rowHeight is 0. Columns get no such check. For each column the cell text is emitted, and then x advances by colWidth times scale. PrintLayout.colWidth reads getColumnWidthInPixels and never looks at isColumnHidden, so a hidden column keeps its full width. The page split and the preview probably count it too. I'll make colWidth return 0 for a hidden column. That mirrors how rowHeight signals a hidden row and fixes the layout and every caller in one place.

In the PostScript loop I'll compute cw once and continue when it is 0. The hidden cell's text then isn't drawn, and x advances by cw. PrintLayout's drawing loop needs the same skip so it draws no grid lines or text for the column. A column that really has width 0 gets skipped as well, and that is harmless. The test hides a column wider than a page and checks that the preview reports a single page.